On the gateway detail page, tapping a node whose panel can't be opened gives no feedback: the progress dialog presumably lingers and no message appears. The page should fail the same way the home tile does, with the "open panel failed" toast.

In CarrierGatewayDetailActivity, the callback for opening a node's panel handles onSuccess but not onError. That path hides the progress dialog and relies on ReactNativeManager having already opened the panel on /rn/open. A panel that can't be had arrives as an error, and the callback doesn't override onError. So whatever the base callback does by default runs, and that probably neither dismisses the dialog nor tells the user anything. The home tile already reports this case with a FAIL toast carrying R.string.open_panel_fail. I'll copy that here: override onError, hide the progress dialog, and show the same toast, so both entry points say the same thing.

For the test in DevicePagesRulesTest, I set up a gw_zigbee hub with an attached lamp_dev node whose panel fails. I open the hub from home and wait until the nodes list holds two items. Then I tap "Lamp" and wait until the last toast equals open_panel_fail. I'll still need to check that the fake cloud actually makes lamp_dev's panel fail.